The invoicing apply screen no longer lines up with the shared invoice types and the title-bar base activity. The invoice type enum now lives in a different package, and the base activity's title and lifecycle hooks have been renamed, so the screen needs to follow them to build. There is also a real bug: when editing an existing request, the company phone field is filled with the company address instead of the phone number. The screen should compile against the current APIs and show the correct phone.

Right now this activity imports InvoiceType from the old invoice package, sets its title through setTitle, and registers the LiveEventBus observer for refresh_invoice_header inside an override of setupListeners. The other invoice screens are moving to app.mine.model.InvoiceType and calling setTitleText, so this one has to do the same. That probably means the base class has renamed these members, and a stale override would no longer compile. I'll use the same names those screens use and not add local aliases, so every screen keeps one convention.

The refresh_invoice_header subscription is an observer, so it belongs in observeData. It still calls super first, the same way it did under setupListeners. I need to check that the base class calls observeData once per creation and after the views are bound. If it doesn't, the observer could register twice or before the picker exists. Its behaviour should stay the same: reload the headers, then update an open picker or open a new one.

While I'm in this file I'm fixing the update branch. It copies the detail into the form, but formCompanyPhone is given it.companyAddress. It should be given it.companyPhone, and a null value still becomes an empty string. A test should open the screen in update mode with a detail whose address and phone differ, and check that each field shows its own value. It should also check that a null phone leaves the phone field empty, and that the title reads 修改申请 in update mode and 申请开票 otherwise.